The layout state that the formula classes share has confusing, overlapping names. The flag that says a subscript is waiting is called "above", and the superscript flag is called "below". Different classes refer to what looks like the same queue of unplaced boxes under different names, and the list of placed parts has yet another name. This makes script layout hard to follow. It also makes it awkward to write tests that lay out a formula, walk its placed parts and check sizes and offsets. I want one clear, consistent vocabulary for pending boxes, placed children and pending scripts, with no change in how formulas are drawn.

Right now ScriptLayout checks `layout.hasAbove && layout.hasBelow` to decide whether the special adjustment applies. It iterates `layout.elements`, sending alignment 2 through `placeAbove`, and adds each positioned element to `layout.placed`. At the end it clears `elements` and resets both flags. In the new test, alignment 3 is the superscript (negative offsetY) and alignment 2 is the subscript (positive offsetY). So `hasAbove` really tracks a pending subscript and `hasBelow` a pending superscript, and the names read backwards. Text reads the same kind of queue as `layout.pending` and the output as `layout.placed`, while Symbol reads `layout.elements`. That is probably one concept under two names. I still need to confirm that in LayoutState before merging them.

I'm renaming rather than restructuring. `hasAbove` becomes `subscriptPending`, `hasBelow` becomes `superscriptPending`, the pending queue becomes `boxes` everywhere, and the placed list becomes `children`. Text's `parse`/`layoutAll` become `setFormula`/`flushPending`. I'm deliberately leaving the arithmetic alone: the deltas, the `placeAbove` call for alignment 2, and the ascent/descent updates. Only the names change, so layout output must be identical. The reset at the end still clears the queue and both flags, now under the new names. I'll keep the mapping exact: the subscript flag replaces what was `hasAbove`, not `hasBelow`, so `needsAdjustment` keeps its meaning. Its condition is symmetric in any case.

Beyond this file, Symbol and Text need the same renames, and LayoutState itself needs its fields and methods renamed. Anything else that touches those members needs a look too. A test should lay out formulas through `setFormula` and walk `children`. It should check that in `x^{2}_{i}` the superscript sits above and the subscript below, that scripts are smaller than the base, and that fractions, delimiters, roots, accents and matrices keep their expected relative sizes. That pins the behaviour across the rename.